The generated serializers for our data models, including PreChatValues, return their empty type-parameter serializer array from an unclear helper, fMa.write. Point them at the standard kotlinx.serialization empty-array constant instead, so the intent is readable and the helper's callers can be retired.

In PreChatValues' companion serializer, typeParametersSerializers reads fMa.write and assigns it to a local. One parity branch then throws null and the other carries on with counter updates. The class has no type parameters, so the value can only be an empty KSerializer array. Its source is an app-local name that is unclear, though. kotlinx.serialization already exposes this value as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could define a local empty array instead, but the library constant is the one the plugin is designed around and needs no new code. I swap the reference in both branches, drop the fMa import and import PluginHelperInterfacesKt. The surrounding counter arithmetic and the throw stay untouched.

Every model that follows this pattern needs the same swap: ChatV3Response, Analytics, Coordinate, ShiftExtensionRequest, HeadMovementThresholds, DeliveryDetailResponse, RegisterPushRequest (including its direct return), PhoneNumber, BonusMultiplierResponse and probably others. Once those are converted, fMa may have no callers left, which I still need to check. A test should assert that typeParametersSerializers returns an empty array.